The setMessageHandler method in MessageHub is hard to read. Its local names mislead: the task queue cast from helper is called handlerRegistration, and the adapter is called alertDialog. A temporary for the channel name is declared twice. Please make the method readable without changing what it does, so future maintainers can follow it.

Right now setMessageHandler casts helper to ReplyCodec and stores it in handlerRegistration. It casts store to BinaryMessenger. When a handler is given, it wraps it in a MessageHandlerAdapter held in a variable named alertDialog. If the ReplyCodec is non-null, it calls the three-argument setMessageHandler on the messenger with the channel name. Otherwise it calls the two-argument form. Both branches declare their own str from registry, and both build the adapter the same way.

I want to rename the locals so they say what they hold: taskQueue for the cast helper and handlerAdapter for the wrapper. I also want to inline the registry cast where it is used, which drops the repeated str declarations. I could hoist the adapter creation above the branch, but I am keeping the branch shape close to what it is now and only tidying it. The behavior has to stay exact. A null handler must still pass null to the messenger in both branches, and the overload chosen must still depend only on whether the ReplyCodec is null. A test should check both overloads and the null-handler case.